On the order preview screen, a null reply from the server's pricing call wipes out the order the user is about to submit, so the later createOrder has nothing to send. Also, when order creation fails on the worker thread, the "创建订单失败" toast is shown off the main thread, which can crash instead of telling the user. Both failures should be handled cleanly.

Right now the pricing thread assigns whatever infTxxShow.computerPay(realCommitOrder) returns straight into realCommitOrder. The comment even says a null reply replaces it. So if pricing returns null, createOrder later submits null rather than the unpriced request. I'll guard the assignment so only a non-null reply replaces realCommitOrder. A null reply keeps the original request, and I'll update the comment to match. I'm not adding a separate error path for null here. Whatever the posted Runnable does with a null orderInfo still needs a look.

In the createOrder thread's catch block, displayMsg.showSmallMsgLong runs directly on the worker thread. UI work from a background thread is probably what breaks. The success branch already goes through handler.post, so I'll post the failure message the same way rather than use a different mechanism. A test should check that realCommitOrder is unchanged after a null computerPay, and that a throwing create shows the message without crashing.